The in-app web view crashes or misbehaves on some links. Tapping a "mailto:" link opens the mail composer with no recipient filled in. A malformed "intent:" link, one that carries no data, or one that no installed app can handle can crash the app. Links handed to other apps can also name a specific target component, which goes beyond what a normal browser link does. We want mailto links to pre-fill the recipient, bad intent links to be logged and ignored rather than crash, and launches to act like ordinary browsable link opens.

In the mailto branch, the code builds an ACTION_SENDTO intent and puts an array holding a Uri into Intent.EXTRA_EMAIL. Mail apps expect a String array of addresses there, and the value still carries the "mailto:" prefix, so nothing useful reaches the recipient field. Android's MailTo.parse already splits a mailto URL, and its to value is the plain recipient string. I'll use that. It can be null when the URL has no address, and the composer should then just open empty. I should check how a few mail apps treat a comma-separated value.

handleIntentUrl calls Intent.parseUri with no guard, so a bad URL throws URISyntaxException up through the WebView client. I'll catch it, log it with Log2.d, and return. I need to confirm URISyntaxException and ThrowableUtils are imported. Further down, the intent-scheme path passes intent.getDataString() straight to Uri.parse. That value can be null, so I'll return early when it is. The ACTION_VIEW launch there also has no catch for ActivityNotFoundException, unlike the other branch, so I'll wrap it the same way.

For the non-"intent" branch, the parsed intent goes to startActivity exactly as the page wrote it, including any explicit component or selector. I'll add CATEGORY_BROWSABLE and clear the component and selector, so resolution only matches activities that accept links from a browser. Cleaning the intent is better than rejecting these URLs outright, because legitimate deep links keep working. Tests should cover four things: a mailto with one address fills the recipient, a mailto without an address doesn't crash, a malformed intent URL and one with no data are ignored, and an explicit component in the URL isn't honored.